The paging bridge in this class creates and updates its flow through unclear helper types and methods (w0_2, j0_2.new__3, const__3) instead of the coroutines state-flow API they stand for. Readers can't tell that this is a state flow carrying a counter/data pair. Make the creation and the emission in switch__3 use the standard MutableStateFlow API directly, with behaviour unchanged.

Right now the code builds the flow with j0_2.new__3(Pair(Int.MIN_VALUE, null)) and types it as w0_2. It stores it in throw__3 and passes it to androidx.paging.static__2 together with 0. In switch__3 it casts throw__3 back to w0_2, reads the current pair, and builds a new pair whose first element is the old one plus one. It then publishes the pair with const__3(null, pair). Those calls are probably the MutableStateFlow factory and a compare-and-set style value write, but their names hide that. I'll import kotlinx.coroutines.flow.MutableStateFlow, build the flow with MutableStateFlow(Pair(Int.MIN_VALUE, null)), and write through flow.value.

The counter logic has to stay as it is. Starting at Int.MIN_VALUE means the first emission carries Int.MIN_VALUE + 1. The counter is what keeps equal data values distinct despite the state flow's equality conflation. The comment's note about wrap-around after 2^32 calls still applies.

The cast in switch__3 can be loose (MutableStateFlow<Any?>) because it reads the value as Pair<*, *> and writes back a Pair. I still need to check that static__2 accepts a MutableStateFlow.

A test should pin three things. Two consecutive switch__3 calls with equal data both reach the collector. The first value emitted has first = -2147483647. The initial value is (Int.MIN_VALUE, null).